The ticket screen's key handler checks the Escape key with a bare number, 256, and its comment just repeats "key 256". That is unclear to anyone reading it. The check should name the key plainly, matching the other screens in the mod that close on Escape, without changing behaviour.

Right now TicketScreen's func_231046_a_ compares the incoming key code to the literal 256. On a match it calls func_71053_j on the client player and returns true. Every other key falls through to the superclass. The number is GLFW's Escape code, but nothing in the code says so. The comment only repeats "Key 256", so a reader has to know GLFW's key table to follow it. The same pattern is repeated across the other container screens, some of which explain 256 in a comment and some of which don't.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value as 256, so behaviour stays exactly the same. I'll also reword the comment to say "Escape" instead of the number. This is better than adding a private constant in each screen, because the library's named constant already exists and the other screens can share it. The same edit goes into every screen that has this check. There is no new logic to test, but a check that Escape still closes the screen and returns true, while other keys still reach super, would pin it down.